The coordinates helper in the boat-location tests is misleading. It takes a title but never uses it, so every caller has to answer the save dialog by hand afterwards. The test for wrong typed coordinates says nothing is asked when a value is wrong, but it only checks that no marker appears. It also opens a fresh screen for every wrong value and checks the latitude case apart from the table. A few assertions are written as assertTrue of a negation. The tests should say what they mean and check what their comments promise, so that a regression in the refusal path is caught.

Today `addUsingCoordinates(longitude, latitude, title)` opens the coordinates screen from the drawer, types both values, presses Save, idles and returns the screen. The `title` argument is never used. Every caller that wants a finished row then calls `answer(title, "")` itself, repeating the title. The signature promises a complete add and delivers half of one. A reader of the ordering, details or update tests could easily think the row already exists before that extra `answer` call.

I want two helpers with honest names. One types the coordinates and presses Save, then returns the screen with its save dialog still open. `typedCoordinatesMakeARowWithStatus1` needs this, because it checks the marker before answering with notes "windy". The other does the whole add: it calls the first, then answers with the title and empty notes, and returns nothing, since no caller uses the screen afterwards. The duplicated `answer(..., "")` lines in the ordering, details and update tests then go away. I prefer this to keeping one helper with a flag or a nullable title, because the two uses really are different user actions.

The invalid-coordinates test has two weaknesses. Its comment says "nothing is asked or marked", but it only asserts zero markers. So a regression that opens the save dialog for a bad value would slip through. It also goes through the drawer for every wrong value and checks the out-of-range latitude case separately after the loop. I'll open the coordinates screen once and keep its two EditTexts. Each table row will hold the longitude, the latitude and the expected error. The loop retypes both fields, presses Save and idles. It then asserts the error on the field that is wrong, that the latest dialog is not showing, and that the map still has no markers. Reusing one screen is also closer to a user correcting values in place.

There are edge cases in that loop. I pick the field by whether the typed latitude is the valid "10": if it is, the longitude is at fault, otherwise the latitude is. That holds for every row I list. `ShadowDialog.getLatestDialog()` must not be null when it is called. The GPS part of the same test has already answered a dialog, so probably one exists, and a dismissed one reports not showing. If a save dialog did open for a bad value, it would be the latest and showing, and the test would fail as intended. The final `rows()` check still confirms that nothing was saved.

While I'm here, I'll turn `assertTrue(!...)` into `assertFalse(...)` for the disabled save button and the dismissed help dialog, which means adding the static import. I'll also rewrite the comment above `@Config`. The ids come from the second a row is saved in. Instrumented, the app reads the looper's clock, and each `UserSteps.idle()` moves it on a second, so rows added one after another keep distinct ids. That is why the ordering test can add three rows back to back.

What the tests should pin down: a typed location becomes a row with status 1 and the given title. The list orders the three added rows newest first, with a menu item for oldest first. Every wrong longitude, and an out-of-range latitude, gets its own message on the right field, with no dialog, no marker and no row.